In the project list, a recycled row view can leave the selected project unchecked or show the wrong checkbox state once a selection exists. When renaming a project fails because of a network error, the user gets no feedback at all. The selected row should always appear checked, and a failed rename should tell the user it failed.

In getView, when a selection is set, only rows whose position differs from selectedPosition get setChecked(false). The selected row is never set explicitly, so it keeps whatever state its view held. Because BaseAdapter recycles convertViews, the selected row can show up unchecked if it reuses a view that was unchecked. I'll always assign the state with setChecked(selectedPosition == position). That covers every row in one branch and leaves no state behind from the recycled view. Toggling inside the existing condition would still depend on the view's history.

The Volley ErrorListener on the rename request only calls AppUtils.logException. I'll keep the logging and add a short Toast saying "修改失败". I guard it with an activity null check because the callback may arrive when no activity is attached. A test should scroll so views get recycled and assert that only the selected row is checked. It should also force a network error on rename and assert that the toast appears.